In the shop settings screen, the code that modifies and queries the RK device stores each request in a temporary `call` variable that is used once and then subscribed. This adds clutter to two request paths that are otherwise alike. The requests should read more directly, with behaviour, payloads and logging unchanged.

Right now both the modify and the query paths build a map that includes `meshId`, falling back to -1 when no mesh is selected. The modify path also adds `lookShopSwitch`. Each path assigns `SmartHttp.appModifyRKDevice(map)` or `SmartHttp.appQueryRKDevice(map)` to a local `call`, then calls `call.subscribe(...)` and keeps the result as `subscription`. The `call` local is never read again, so it adds nothing. I'll inline both calls so the subscribe chains straight off the SmartHttp method. The comment about non-success responses stays right above the subscription it describes.

I'm not switching to another pattern such as a shared helper for both requests. Their success handlers log different messages, and this is only a readability cleanup. The map contents, callbacks and use of `subscription` all stay the same, so nothing else needs to change. A test would only need to confirm that both requests still send the same map and log the same success messages.